The album's test coverage stops at listing: it checks that an album holding a captured photo and a clip shows both entries, but nothing checks deleting a photo from its detail view. We want a test that opens the full album, taps the photo (not the clip), waits for the detail screen, presses the action bar's delete and confirms the dialog. It should then check that the photo file is gone from disk, the clip file is untouched, and the confirmation dialog is closed. Deletion destroys user media, so the wrong file going, or a dialog left hanging, must be caught.

The existing test in AlbumJobsTest creates a photo and a clip under the paths FilePaths builds. It opens MediaFilePagerFragment.actionInstanceAll through RecordsTestSupport and waits until the picture_list adapter reports two items. That covers reading the album. Nothing exercises the delete path, which is the one place the album changes what is on disk.

I'll reuse that setup: touch a photo from buildClipPhotoPath and a clip from buildSimpleClipVideoPath for "cam1", then wait for the count of 2. The adapter's sort order isn't something I want to rely on. So I'll read item 0 as a MediaFile and use isImage() to choose row 0 or 1. The list is a PullableStickyListHeadersListView, so the click goes to getWrappedList(), and the position has to add getHeaderViewsCount() or the tap lands on the wrong row. After that I poll SettingsTestSupport.top(host) until it is a MediaFileDetailFragment, rather than assuming the transaction has already committed.

The delete button is actionbar_del inside the action bar's custom view, so I reach it through host.getSupportActionBar().getCustomView(). The confirmation is a dialog. ShadowDialog.getLatestDialog() lets me press dialog_commitprogress_sure_br the way RecordJobsTest already drives its clip dialog. Deletion probably runs off the main thread, so I wait until the photo file no longer exists instead of asserting straight away.

The test should pin down three things. First, the photo is removed. Second, the clip still exists, which guards against the delete acting on the wrong index, for example by ignoring the header offset or the sort order. Third, the latest dialog is no longer showing, so the progress or confirmation dialog doesn't stay up after the work finishes. The new assertions need assertTrue, assertFalse and ShadowDialog imported. The setup only needs the fragment tree and files on disk, so no server stubbing is involved.